When a user posts a moment with photos and the file server can't be reached, nothing happens. The screen has already closed, no message appears, and the user can't tell the post never went out. We want the user to see a "发布失败" toast when any photo, audio or voice-clip upload fails. The failed moment must then not appear on the user's own moment page as if it had been published.

In ReleaseCircleActivity, pressing ok sets result mode 2 and finishes the screen before any upload starts. Everything after that runs in upload callbacks. Those failure paths are empty today: onUploadImgFail, onUploadFailed, the OkHttp onFailure handlers for audio and voice clips, and the non-success response branches that only close the response. So a failed upload leaves the moment half-built with no feedback. I'm routing every one of those paths through one uploadFailed(momentInfoBean) that ends the moment. I don't want each callback growing its own toast and cleanup. It has to use only the bean and application-level state, because the activity is already gone when it runs. How the moment is removed from local storage, and whether it ever gets shown as pending, still needs a check against the moment DB code. I'll also update the comments that said a failure "leaves the moment unpublished" so they point to the new path.

The test in MomentJobsTest launches the release screen with one picture and waits for the adapter to hold two items (the photo plus, probably, the add tile). It sets the text, stops FileServer, then clicks ok. It checks that the latest toast is "发布失败". It also checks that UserFriendCircleActivity for me.id, after settling, doesn't show the text. That second check is what proves the moment isn't left in the list.